The bill list screen and the half-screen recharge dialog still build their arguments with an in-house bundle helper that is being retired. Both should use the standard AndroidX way of building argument bundles, with the same keys and values as today. The bill fragment must also compile against the current empty-view retry listener and the generic paged data loader.

Today `BaseBillFragment.newInstance` builds its arguments with `BundleFactory.create("url", url)` and then adds the `type` int in an `also` block. I can swap this for `bundleOf("url" to url)`, which gives a plain `Bundle` holding the same string key. The `also { putInt("type", …) }` mapping from the record class stays as it is. In Java, `HalfRechargeActivity` can't use the Kotlin `to` syntax. There I call `BundleKt.bundleOf(new kotlin.Pair<>("from", from))` and keep the existing `discountId` put, which still sends null as 0. I use the AndroidX helper rather than a local replacement because it is already on the classpath, and it leaves nothing custom to maintain.

Two compile errors probably show up as the helper's dependency goes away. First, `EmptyView.RetryClickListener.onRetryClicked` probably takes a nullable `View`, so the Kotlin override has to declare `View?`. The body never touches `view`, so a null view still shows loading and calls `presenter?.refresh()`. Second, `PagedDataLoader` is typed against `this` as a `DetailPageDataView<Any>`. The stored `extraType` is probably a wildcard class, so it needs an unchecked cast to `Class<Any>`. The guard stays as it is: the presenter is built only when the url is non-empty and the type is non-null. A test should check that `newInstance` arguments carry `url` and the expected `type` for each record class. It should also check that the recharge bundle has `from` and a `discountId` of 0 when the discount is null.